Route screens and other compiled-form content lambdas all reach Compose through a helper imported from the app.nav2 navigation package. That couples every screen entry point to navigation code. They should instead share one common bridging helper that is independent of navigation, with identical rendering behaviour.

Today ShapeClip.ClipButtons wraps ProfileScreen in composeIn(composer) { … }, imported from app.nav2. The view model falls back to hiltViewModel() when it is null. The same pattern runs through IconCache, StringResources, Icons, AppUtils, PlaceScreenLambdas, TabLabel, and the c() overrides of PlaceCardContent and CardVisibilityLambda. Every one of these entry points leans on a navigation package just to run a composable against a raw Composer. I am moving them all to a shared extension, bridged, in p0. It reads as composer.bridged { … }, and where the composer arrives as Any? it becomes (p2 as Composer).bridged { … }.

An extension on Composer is cleaner than moving the free function. It makes the receiver explicit at each call site. The change has to be made at every call site, so no caller is left importing app.nav2.composeIn. The lambda bodies and the null view-model fallback stay exactly as they are. A test should confirm that each route still renders its screen, and that a null viewModel still resolves through Hilt.